The fetch listener for a tapped track is still wired to the old activity class. It reaches into it through synthetic accessor methods and an outdated callback name. The player screen is now a single activity class, and fetched tracks and errors need to reach it through its own fields and methods. This keeps track info and fetch errors working from the new screen.

Right now this listener keeps a reference typed as the old generated activity class. When a fetch fails with code -3 or -1, it stores the message in lastErrorMessage and ignores every other code. On a result it calls the static access$2900 helper with the item and the result. The fetcher interface now names its success callback onLoaded rather than onResult, so this class no longer matches the interface it implements. The owner type also has to become Audioplayer_Activity, which exposes fetchErrorMessage and onTrackFetched directly.

I'll retype the owner field and the constructor parameter, rename the callback, and store the error in fetchErrorMessage. I could keep an accessor-style indirection, but the sibling listeners ($17, $18, $19 and the other $16) already call the activity's methods directly, so I'll do the same here. The -3/-1 filter stays exactly as it is. I still need to check that onTrackFetched is reachable from the package and accepts an AudioItem and a TrackResult. A test should pin down two things. Only codes -1 and -3 should set fetchErrorMessage. onLoaded should forward the same item and result to the activity.